The permission screen no longer builds. AppHolder now lives in app.common, and the step object that drives the screen is not accepted where a plain callback is expected. That affects the denied-permission dialogs' "go to settings" button and the actions chained after the interstitial ad. I want the screen to compile and behave as before. Each denied dialog's button should open this app's settings page. After the ad, MainAct should open and the permission activity should finish. Users must not land on a broken or stuck permission page.

PermissionPageLambda dispatches on a step number. Steps 1, 3 and 5 build the denied camera, external storage and media image dialogs. Each dialog's onGoToSetting is wired to another instance with step 0, 2 or 4. Step 7 and the fallback branch start MainAct and then call PermissionAct.showInterstitialThenRun with a follow-up instance, step 6 or 8. Step 8 finishes the activity. PermissionAct now gets its dialogs by calling PermissionPageLambda(this, 1)() and casting the result. So invoke returns a value (the dialog for those steps), not just a side effect. Because of that, an instance probably no longer fits where a no-argument, Unit-returning callback is expected. The AppHolder import also points at the old app.util package.

I pass a bound reference, PermissionPageLambda(activity, n)::invoke, at every call site that expects a callback. Kotlin coerces a callable reference's return value to Unit, so invoke can keep returning the dialog for steps 1, 3 and 5. Making the class implement a Unit function type again would break the dialog construction in PermissionAct. A wrapping lambda would also work, but it is noisier. ShowFirstPermissionCoroutine and ShowSecondPermissionCoroutine pass steps 7 and 9 to showAdThenRun and need the same treatment. The AppHolder import moves to app.common here and in the sibling permission helpers.

A test should check three things. Each denied dialog's button runs the matching settings step. Step 7 chains step 6 and the fallback chains step 8. Step 8 ends the activity.